Several list fragments cast the pull-to-refresh list's inner view to `ListView` before working with footers, headers or the selection. The casts are noise and keep an otherwise unused import alive. They should go everywhere, with list behaviour unchanged.

In this fragment, when the last page arrives, the code builds an empty footer with `SocialActions.createEmptyView`. It then casts `mListView.getRefreshableView()` to `ListView`, calls `addFooterView`, and sets the mode to `PullToRefreshBase.Mode.DISABLED`. The cast is probably redundant because the refreshable view of `mListView` is probably already typed as `ListView`. I still need to confirm the field's declared type and the return type of `getRefreshableView`, since dropping the cast only compiles if that holds. I considered keeping a local `ListView` variable, but it would still need the import and adds nothing. Calling the method directly is simpler.

The same casts appear in the home, live and menu fragments and in the live response callback, for footer counts, headers and `setSelection(0)`. They should all go at once, along with any `ListView` import left unused. The footer-count thresholds must stay exactly as they are. A build plus a check that the empty footer still appears and pulling stays disabled at the end of the list covers this.